Our own weak-reference set class is called WeakHashSet, a name that is easy to confuse with the JDK's WeakHashMap and with hash sets in general. We want it to have a name that makes clear it holds weak references. Every user in the common library, LocaleHolder's listener sets among them, should keep the same behaviour under the new name.

LocaleHolder keeps importantLocalListeners and localListeners as Set<LocaleChangedListener> fields, and both are initialised with our own WeakHashSet, so a listener nobody else holds can be collected. The set class is being renamed to WeakRefHashSet, which lines up with the existing WeakRefAndStrongRefSet. After the rename the old import no longer resolves, so this file has to follow. Since the fields are declared against the Set interface, only the import and the two constructor calls change. Registration, notification and the weak holding stay as they are.

The Javadoc above the fields still says "WeakHashSets", and that probably deserves a look as well. Other users need the same update: UUIDGenerator's usedIds field and its initialisation, and the weakRefListener field in WeakRefAndStrongRefSet. I still need to search the project for any remaining references to the old name. A test should make sure listeners are still notified when the locale changes, and that a listener nobody else references can still be collected.